The Robolectric test helpers copy the same PusherManagerService binding setup into several test files: the bugs host, the single-job host, and the invitation and chat tests. Each copy builds the real service and registers its binder. That setup should live in one shared place, so any change to the binding is made once and stays consistent.

Today BugsHost has its own bindPusherService. It builds PusherManagerService through Robolectric.buildService, calls onBind with an intent carrying "event_name" = "current_activity_updated" and "channel_prefix" = "private-tester_", and registers the binder with setComponentNameAndServiceForBindService on AppHost.app's shadow. Near-identical copies sit as top-level functions in the invitation and chat test files and as a private member of SingleJobHost. They differ only in small ways, such as keeping the controller or calling get() right away. Any copy can drift from the others, and some test classes depend on whichever top-level copy happens to be in scope.

I'm putting one bindPusherService on AppHost, which every host already uses for app, launch and logIn, and removing the per-file copies. Keeping the BugsHost version as the shared one would tie unrelated tests to the bugs helper. Every caller then has to switch to AppHost.bindPusherService: BugListTest, SingleJobHost, and the InvitationDetails, ChatRoom, UserStory, ActiveTaskUpdates and TestSessions setups. The extras and the component have to stay exactly as they are, and the existing tests that open ActiveTaskActivity screens should pass unchanged.